The no-ads purchase callback in the main screen no longer fits the reworked store-billing wrapper and crash reporter, so it does not build against them. After a remove-ads purchase is confirmed, the app should still log the success event, re-initialise its media managers and reboot the activity. When the purchase is not confirmed, nothing should happen. Failures should still be reported, not crash the app.

Today `NoAdsPurchaseCallback` implements `BillingClientWrapper.PurchaseListener` and overrides `onPurchasesUpdated`. It checks `isNoAdsPurchased`, calls `MediaUtils.onNoAdsPurchased` and sends exceptions to `ExceptionReporter.report`. The wrapper now exposes a `PurchaseCallback` interface with a single `onComplete()` method. It runs on the main looper through a `Handler` after every purchase check. Ownership is read through the static `isPurchased(Context)`, which returns the remove-ads state last confirmed by the store. `MainActivity` and `DialogManager` already use `CrashReporter` and `isPurchased`, so this class should match them. I'll implement the new interface and call `isPurchased`, `MediaUtils.initManagers` and `CrashReporter.getInstance().record`. I still need to check that `initManagers` covers what `onNoAdsPurchased` used to do.

The behaviour stays the same. `onComplete` fires after every check, including ones where nothing is owned, so the ownership guard has to stay. Otherwise the activity would reboot in a loop. The callback arrives on the main thread, so calling `reboot()` directly is fine. A test should pin down three things. When the stored state says the item is not purchased, the callback does nothing. When it is purchased, the callback logs "noads"/"success", re-initialises and reboots exactly once. An exception thrown inside the callback goes to the crash reporter.